The grid rewards opt-in view model cannot be built by the app's dependency injection. Because of that, the opt-in web view cannot get its view model, and a test cannot create one from a saved-state bundle that holds only the variant. The view model should be injectable. It should read its variant from the opt-in destination's arguments and take the user's access token through the authenticator's token getter. Then the opt-in page opens for the chosen variant with the user's token.

Today GridRewardsOptInViewModel is a plain class with an ordinary constructor, so nothing in the Hilt graph can create it. It reads the variant through savedStateHandle.navArgs<GridRewardsOptInWebViewNavArgs>(), and it gets the token through a token property on UserManager after casting the authenticator. The destination object GridRewardsOptInWebViewDestination now exists with argsFrom(savedStateHandle). That method reads the mandatory "variant" through the enum nav type and throws a RuntimeException if it is absent. Reading through the destination keeps the route and the parsing in one place, which is probably better than the generic navArgs extension. I annotate the class with @HiltViewModel and put @Inject on the constructor. The repository, HomeUseCase, Authenticator and ViewModelErrorTracker must all be bound in the graph, and I still need to check that each one is. The token now comes from getToken() instead of the token property; the test calls getToken() on the authenticator too.

The cast to UserManager stays. If the authenticator is something else, the catch still turns it into the Error state. Success is still built only when the token, URL and redirect prefix are all present and non-empty. The test should create the view model with a bundle holding only "variant" and wait for Success. It should pin the Long variant's URL and redirect prefix, check that the access token equals the authenticator's token, and check that the Short variant gives its own URL.